The rename dialog and toolbar setup in the hearing enhancement detect-complete screen call the dialog builder and the activity through unclear single-letter methods. Nobody can tell from the code which call sets the title, which adds the cancel or save button, which creates the dialog, or which installs the toolbar as the action bar. This makes the code hard to review and risky to change. These calls should use the standard, readable names, with the dialog and toolbar behaving exactly as they do now.

In the rename flow, the fragment dismisses any existing `mRenameDialog` and builds an `AdaptiveAlertDialogBuilder` with the rename style. It then calls `t` with the title string, `o` with the cancel string and a `PrimaryDialogClickListener`, and `r` with the save string and a null listener. It sets the dialog not cancelable and assigns `mRenameDialog` from `f()`. Only after that does it read `getButton(-1)` and look up the edit text and tips views. So `f()` has to both create and show the dialog, because `getButton` and `findViewById` need the dialog's views to exist. In toolbar setup, the fragment casts `mActivity` to `AppCompatActivity`, calls `w(toolbar)`, and then reads `getSupportActionBar()`. That call only makes sense if `w` installs the toolbar as the support action bar.

Going by argument types and call order, these map to `setTitle`, `setNegativeButton`, `setPositiveButton`, `show` and `setSupportActionBar`. I'll use those names rather than add comments explaining the letters. Comments would leave callers tied to names that say nothing. Call order and arguments stay the same, including the null save listener and `setCancelable(false)` before creation. That keeps the later custom save click handling intact.

Other screens call the same builder methods and the delegate's `v` toolbar method, for example the delete menu dialog and the detecting fragments' `getDelegate()` toolbar setup. They should move to the same names so usage stays consistent. A test should confirm that the rename dialog opens with the right title and both buttons, that `getButton(-1)` returns the save button, and that after toolbar setup `getSupportActionBar()` is non-null and shows the expected title.